On screens built on BaseActivity that have a base layout, calling setContentView with the screen's own layout replaces the whole window. The base layout's frame and bottom container disappear. The screen's layout should fill the base layout's frame and leave the shared chrome in place.

Today BaseActivity does not override setContentView(int), so the platform call swaps out the entire content. When getBaseLayoutId() is non-zero, the base layout provides the frame at frameLayoutId() (R.id.content_frame) and the bottom container that inflateBottomLayout looks up. A subclass such as a photo-capture screen that calls setContentView therefore throws both away. Any later inflateBottomLayout call probably then finds no container. I will override setContentView(int) to do two things. If there is a base layout and its frame is already present, it clears the frame and inflates the screen's layout into it. Otherwise it falls through to super. I prefer this to making every subclass inflate into the frame itself, because existing setContentView callers keep working unchanged.

The main edge case is ordering. If the base layout is not yet inflated, findViewById returns null and the call falls back to super. This should also keep things correct if BaseActivity sets its own base layout through setContentView(int), but I still need to check how it does that. Calling setContentView twice should replace the frame's contents rather than stack them, and removeAllViews handles that. A test should check two things after setContentView on such a screen: the bottom container is still there, and the screen's views sit inside the content frame.